On the app feedback screen, tapping one card and then another should leave only the last-tapped card expanded. Depending on which cards were opened and in what order, the previously opened card can stay open or the wrong card gets collapsed. Only one card's questions should show at a time.

In FeedbackAdapter, collapseExpanded walks expandedPositions with valueIterator().withIndex() and uses the counter i directly as an index into holders. The existing comments state the assumption behind this: i matches the position only while the keys are 0..n-1 with no gaps, and holders is indexed by position only if the first binds happen in position order. holders is also appended to on every rebind, so a rebind can make holders[i] a different card's holder. When the assumption fails, the wrong holder's contentLayout is hidden, and the card that is actually expanded stays open.

My fix is to read the real position with expandedPositions.keyAt(i). I then take the last holder in holders whose bindingAdapterPosition equals that position, since later entries are the most recent binds. If no holder matches, I skip it. I'm not rebuilding holders as a position-keyed map because it still has to tolerate duplicates. I also update both comments. The test opens card 1 and then card 0. It asserts that card 0's form_card_content_layout is VISIBLE and card 1's is GONE, which pins down the lookup by bound position.